Channel records can't currently be built from the catalogue's JSON answer. Each caller would have to pick out id, name, category, archive days, the flags, position, the on-air slot, logo and start-over support on its own. One shared reader is wanted: id and name are required, and missing optional fields fall back to sensible defaults. The view model also needs to read the start-over flag under its own name, live archive.

Channel currently has no JSON reader, so nothing turns a catalogue entry into a record. I'll add a static reader next to the record so every caller parses the same way. It takes id and name with getString, which throws JSONException if either is missing. It takes category and logo with optString, archive_days and position with optInt (0 when missing), and favorite, hidden and start_over with optBoolean (false when missing). on_air is read with optJSONObject, so an absent key or a JSON null both give a null slot. When the object is present, its title, start and end are required, and start and end are parsed as ISO instants. A malformed instant then throws DateTimeParseException rather than JSONException, which callers probably need to know. The view model calls startOverSupported "live archive", so I'll add a getLiveArchive accessor over the same field rather than a second stored field.

Tests should cover a full record, a minimal one with only id and name showing the defaults, on_air missing and on_air null, and a missing id throwing. Helper entry points elsewhere probably forward to this reader.